When the app browses a NAS online, the photo grid shows only the folder tree: folders and loose files side by side. There is no way to view the NAS by album the way the local gallery can. Users want the drawer's album mode to work while signed in to a NAS. It should list the NAS folders as albums, with loose files collected under the "uncategorized" album. Tapping an album should open its photos and show the album's name as the title. The choice should persist across launches. This needs end-to-end test coverage so it does not regress.

The browse test helpers `titles()` and `tile()` assume every grid child has a TextView with id `title`. That holds for the folder and file tiles used in plain online browsing. Album tiles are a different layout: they probably carry their name in `album_title` and their image in `album_image`. With album tiles in the grid, `findViewById(R.id.title)` would return null and the helpers would throw. So I'm factoring the lookup into a small static `title(View)`. It tries `title` first and falls back to `album_title`, and both helpers use it. That keeps existing tests unchanged while letting the same helpers read album grids. I prefer that over separate album-specific helpers.

The new test covers the whole flow. It writes a loose `photos/loose.jpg` next to the existing Home and Trip folders, signs in, and waits for the folder view. It then finds the drawer's recycler view through the parent of `image_layout`. It asserts that the second entry reads MODE_ALBUM and clicks its `content`. The grid should then show the uncategorized album first, followed by Home and Trip. This pins both where loose files go and the ordering. The test also checks that the "mode_album" boolean lands in the MainActivity shared preferences, since the mode has to persist. Finally it clicks Trip's `album_image`. It expects exactly a.jpg and b.jpg and the action bar title "Trip".

Most of the work is in other files. The drawer's album-mode action has to be wired up for online sessions. An online album source has to map NAS folders to albums and gather root-level files into the uncategorized album. Opening an album has to set the support action bar title. I still need to check the edge cases: an empty root with no loose files should probably not show an empty uncategorized album. Switching back to folder mode should restore the tree. Refresh should behave the same in album mode.